The floating widget switch on the widget preferences screen is wired through the app's own generic callback interfaces rather than the standard androidx contracts. Its change handler takes an untyped value. Its activity-result handler takes an Object and casts it. The overlay-settings launcher is called through an unclear two-argument method. The listener should plug straight into androidx Preference change events and the Activity Result API, with typed results. Compile-time checks should then replace runtime casts, and the toggle should keep exactly its current behaviour: the permission prompt, the notification versus button choice, and stopping the service.

FloatingWidgetToggleListener implements BooleanCallback and ResultCallback. The toggle arrives through onFloatingWidgetToggle(Object newValue). If the user enables the widget without overlay permission, it sets launchingExternalActivity and opens the system overlay settings page through fragment.shortcutLauncher.a(intent, null). Otherwise it picks between showing and cancelling a notification, using TextFoundation helpers, according to the activation method. Turning the widget off cancels the notification and calls FloatingService.stopRunningService(). onActivityResult(Object) casts its argument to ActivityOutcome before reading the fragment's view and resetRunnable. Those generic interfaces seem to be shared by a catch-all class that switches behaviour on a kind field. A wrong pairing there only fails as a ClassCastException at runtime.

I'll make the class implement Preference.OnPreferenceChangeListener and ActivityResultCallback<ActivityResult>. The handler then becomes onPreferenceChange(Preference, Object), and the preference argument goes unused. onActivityResult receives a typed ActivityResult, so the ActivityOutcome cast goes away. Launching becomes shortcutLauncher.launch(intent). For that to compile, I still need to confirm that the field on PreferenceWidgetFragment is an ActivityResultLauncher<Intent> registered with this listener. I also need to confirm the fragment sets this object as the switch's change listener. The notification calls move to BitmapConverter.showNotification() and BitmapConverter.dismissNotification(). FloatingService already imports BitmapConverter, but I should check that both methods exist there with these names. I won't route this through the kind-switching delegate. A dedicated, typed listener is clearer, and the compiler checks it.

Behaviour must not drift. Every path still returns true, as the existing comment says. The newValue cast to boolean stays. The flag is still set before launch, so the comment about onActivityResult clearing it only when the fragment has no view still holds. Enabling still drops the stored widget location before branching on the activation method.

Tests should cover four cases. Enabling without overlay permission launches the settings intent, sets launchingExternalActivity, and returns true. Enabling with the NOTIFICATION method shows the notification. Enabling with any other method dismisses it. Disabling dismisses the notification and stops the running service. One more check: a result delivered while the fragment's view is null still takes the path that clears the flag.